PhotoItemView still finds its child views through an unclear helper, c0.m_2.c, instead of the standard view-binding lookup that the sibling item views use. It should find image_view, selected_bg1 and selected_bg2 the usual way, so the code is readable and consistent. A missing child should still fail the same way.

Today the PhotoItemView constructor looks up each child through c0.m_2.c, passing the id first and the parent second. The name says nothing about what the helper does. The lookups are chained: id is set before each lookup, so a null result reports the first missing child, and the binding is built only when all three views are found. I want to call androidx.viewbinding.ViewBindings.findChildViewById instead. That is the library call generated bindings use, and the other item views in this group (ColorItemView, TextColorItemView, TextColorPickItemView) are getting the same replacement.

The library call takes the parent first and the id second, so every call site has to swap its arguments. Passing the id where the parent belongs is the easy mistake here. I am importing ViewBindings rather than writing the fully qualified name, matching TextColorItemView. The Intrinsics import stays as it is. The null checks, the order of the id updates and the PhotoItemViewBinding construction do not change. A test should inflate the view and check that the binding holds the three children. It should also check that a layout without selected_bg1 throws with that resource name.